The search filter screen does not fit with the rest of search. The search screen now decides between a position search and a company search with the shared position/company type. The filter screen still reads, stores and requests filters using its own older search type, so the two screens do not line up.

There is also a selection bug. When a specific option in a filter group is picked, the screen is meant to clear the group's catch-all tag, which sits at the start of the group. Instead it clears the last tag, so a real option the user chose can be turned off.

Right now SearchFilterFragment uses SearchType as its request-id type. That type appears in the ItemListFragmentPresenter generic parameters and in the lazy initialRequestId. That lazy reads a name string from the arguments under searchTypeKey, falls back to POSITION's name, and calls valueOf. getApiObservable passes the id to Api.INSTANCE.getLogic().getSearchFilters. The companion's putInitFilter takes the type from the DataModelHolder, writes its name into the intent, and switches on it with a COMPANY branch. The search screen already works in PositionCompanyType when it picks the filter defaults and the hint, so the filter screen should speak the same type.

The fix is to use PositionCompanyType everywhere this class now uses SearchType: the import, the class's generic argument, the Function0 and its return, the cast in getInitialRequestId, the parameter of getApiObservable, and the local in putInitFilter. I could keep SearchType here and map between the two types at the screen boundary. That would leave two enums describing the same choice, plus a conversion that can drift. A single type is simpler.

The argument is passed as the enum's name() and read back with valueOf. Because of that, this only works if PositionCompanyType has constants named POSITION and COMPANY. The fallback and the COMPANY case in putInitFilter both depend on those names, and the search screen uses both constants, so that part should hold. An intent built by older code under the same key would still carry one of those names, which is fine. Any other name would throw in valueOf, just as it does today.

Some code outside this class has to agree. DataModelHolder.getSearchType must return PositionCompanyType, or putInitFilter will not compile. getSearchFilters on the logic API must accept the new type. Both still need a look. Whatever else calls putInitFilter or reads this fragment's arguments probably needs the same switch. In transformUIData, the group-building loop sets each selectable's state. When that selectable ends up selected, it currently calls CollectionsKt.last(tags).setSelected(false). The comment and the group layout suggest the catch-all tag is the first entry of tags. With last, choosing a concrete option clears whichever option happens to be at the end, possibly the user's own pick, and leaves the catch-all still marked. Switching to CollectionsKt.first corrects which tag is cleared and changes nothing else.

The edge cases stay as they were. If tags were empty, first would throw just as last does. The clearing happens only when the current selectable is selected. If the current item is itself the first tag, it is selected and then immediately cleared. That may or may not be intended, so I will check whether the catch-all is ever one of the selectables walked in this loop. When arguments are missing or lack the key, the type still defaults to POSITION.

Tests should pin down three things. First, with no arguments, getInitialRequestId gives POSITION. Second, putInitFilter followed by reading the arguments keeps COMPANY and POSITION the same in both directions. Third, and most important, after building a group where a concrete option is selected, the first tag is deselected while the last tag and the chosen option keep their state. A case where nothing is selected should leave the first tag untouched.